When the critique screen is opened for a recording that has no voice-over file, its sound player never gets prepared. Stopping the screen then leaves that player unreleased, and it stays in the idle state instead of being torn down. Each such visit leaks a media player, and Android limits how many can exist. Stopping the screen should release the sound player every time, whether or not it ever loaded audio.

Right now `releasePlayer` in `AudioFilePlayer` does all of its work inside the `if (prepared)` branch, and that branch includes `release()`. A player whose prepare never succeeded, which is the case when the recording has no audio file, is skipped entirely and never reaches the end state. The comment even says it does nothing if prepare never succeeded, so this is written in, not an accident. Calling `stop()` on an unprepared MediaPlayer would be an illegal state transition, so stop and reset still belong behind the flag. `release()`, though, is valid from any state. So I keep stop, reset and clearing `prepared` inside the guard and move `release()` after it so it always runs, and I reword the comment to match. I considered keeping the guard as it is and having the activity release an unprepared player itself, but that spreads the lifecycle logic around. Fixing the one method keeps it in one place.

In `CritiqueActivityTest` I want a test that opens the critique from a footage with no voice-over, reads `audioPlayer` from the started `CritiqueActivity`, and checks through `ShadowMediaPlayer` that it is IDLE. It should then pause and stop the screen and check that the state is END. This assumes the activity calls `releasePlayer` on stop, which I should confirm. A second release on an already released player is worth checking in the callers too.